The schedule configuration fails when the schedule block is not a direct child of the container: it reports "The container holds no schedule block" even though a block sits deeper, for example inside a folder or wrapper. It also throws when an event references the holiday but the schedule has no special events, or when a day index has no daily schedule. Schedule blocks nested at any depth should be found, and a missing holiday or day should count as having no event times rather than crashing the whole read or write.

Right now linkedSchedule only looks at the container's immediate child components. It returns the enum schedule of the first BISylkComponentWrapper whose getEnumSchedule is non-null and throws a LocalizableRuntimeException otherwise. Any schedule block one level further down is never seen. The comment only says it returns the schedule of the container's schedule block. Presumably BSylkDevice.isScheduleBlockPresent searches deeper, so the two disagree, but I still need to confirm how it traverses. I'll make the lookup a depth-first search. For each kid, take its own enum schedule if it is a wrapper that has one, otherwise recurse into it, and return the first hit. The container-level method keeps the same exception text for when nothing is found anywhere.

The second problem is dailySchedule. For day < 7 it indexes schedulesInOrder(null)[day]. For larger day numbers it takes element [0] of the special events' BDailySchedule children, and that throws ArrayIndexOutOfBounds when there are no special events. Its two callers then immediately call getDay().getTimesInOrder(). The write loop uses the result to check event < times.length, and eventTime returns Float.MAX_VALUE when the event is past the end. Both already handle "fewer times than expected" gracefully. So instead of making the daily-schedule lookup nullable and adding null checks to both callers, I'll fold the times extraction into one helper that returns an empty BTimeSchedule array when the daily is missing. Then the existing length checks cover it with no further changes.

For the index I use day % 7 with a length check against the chosen array. For weekdays that is just day. For the holiday it becomes 0 only if day is a multiple of 7. If holiday codes can be above 7 this would pick a later special event, so I need to check which values eventsByHostPVID actually produces for the holiday. Also, an event with no time on the day simply gets skipped on write, because event < times.length is false. That matches the current behaviour for short days.

Tests should cover: a schedule block nested two levels under the container is found; a container with no block anywhere still throws the same message; a holiday event with no special events yields Float.MAX_VALUE from eventTime and is ignored on write instead of throwing; normal weekday events still read and write the correct minutes.